When a login attempt fails the result check, the login screen still moves on to the init-data screen if a user from an earlier session is stored in settings. A failed login should keep the user on the login screen. It should only continue after this attempt succeeds.

In onFinish, checkLoginResult decides whether the submit succeeded. Only on success does the code stamp the login time and call Setting.putLogin. The finally block, though, always reads Setting.getUser(). Whenever that returns non-null it checks and starts the service and goes on to init data. A user stored by an earlier login is probably still there, so a rejected attempt, or one that throws inside the try, still proceeds as if it had worked. The comment in the finally block describes exactly this behaviour.

I'll set a local flag to false at the top of onFinish, set it to true right after Setting.putLogin, and require it together with a non-null user. This keeps progressDialog.dismiss() running unconditionally and leaves the success path as it is. Moving the navigation into the if-block would also work, but then an exception thrown after putLogin would need its own handling. The flag makes the intent explicit. Tests should cover three cases: a failed check with a user already stored stays on the login screen, an exception stays there too, and a success still starts the service and navigates.